The database manager classes use local names that mislead readers. In the fields manager, the SQL strings that look up fields are all called `absenceFetchQuery`, though they have nothing to do with absences. The delete method's parameter is the unclear `id2`, and a one-use boolean temp adds noise. In the billing manager, a variable called `id` actually holds an affected-row count, and content values are named `cv1` with no `cv` beside them. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all.

In the fields manager, the insert-or-update path stores the result of `isFieldExists(fieldData.getField())` in `isExists` and branches on it once. It updates by the `fields` column when the row exists and inserts otherwise. `deleteField(int id2)` deletes where the `id` column equals the argument and reports whether any row went. The two count helpers and the existence check each build a SELECT string named `absenceFetchQuery` and hand it to `rawQuery`. That name looks carried over from other code and says nothing true here. `id2` is probably named that way only to avoid clashing with the `id` column constant.

The fix is pure renaming. I'll call the query strings `query`, since each sits in a short method where the context is obvious. The parameter becomes `fieldId`, which still doesn't shadow `id`, so the WHERE clause keeps pointing at the column constant. I'll inline the boolean into the `if`. The call still runs at the same point, before the update or insert, and the existing comment about `isFieldExists` leaving the shared connection open stays true, because nothing about the connection handling moves. I'm deliberately not touching the query text, the bound arguments or the `String.valueOf` conversion. Any of those would be a behaviour change, and this work is meant to be cosmetic.

The billing manager gets the same treatment. In `updateBilling`, `updateBillSynchronized`, `updateBillDeleted` and `updateBillDeletedByUser`, the long that starts at -1L and takes the return of `sqLiteDatabase.update` becomes `rowsAffected`. Each `cv1` becomes `cv`. The -1 default on an exception, and the last-bill-only result in the loop, stay as they are. Other managers probably carry the same copied names, and I should check them for consistency while I'm in there.

There's little to test beyond showing nothing moved. I'd pin down a few things. Saving an existing field updates it, and saving a new one inserts it. `deleteField` returns true only when a matching row exists. The count helpers return the same numbers for a known table state. The billing update methods still return the update count, or -1 when the update throws. A compile pass covers most of the risk, because any missed rename will fail to build.